The view models for the hot product list, institution details, diary lists and favourites keep their observable state in an opaque type `x`, imported from `g1.p.x`. They read and write it through the one-letter calls `d()` and `m(...)`. Nobody reading these classes can tell what the type is or what those calls do without looking elsewhere. The code should say plainly that this state is AndroidX `MutableLiveData` and use its named accessors. Behaviour must not change: same refresh and load-more flow, same empty-state checks, same has-more calculation.

In HotProductListViewModel, `currentPageEntityData` and `hasMoreData` are lazily built instances of `x<T>`. The refresh and load-more paths call the selected service and push each `.data` result in with `m(...)`. When both `categoryFilter` and `keywordFilter` are set, the keyword result overwrites the category result. The code then reads the value back with `d()` and appends `list` to `items`. `updateHasMore` writes `items.size >= currentPage * pageSize` through `m`. `isListEmpty` calls `d()` twice, then falls back to `items.size == 0`. `statusData.m(d.c(...))` posts one status value on refresh and a different one on load-more.

The usage fixes what these methods mean. A nullable `d()` that is read right after `m()` and returns what was just stored behaves like a getter and a synchronous setter. That matches `MutableLiveData.getValue()` and `setValue()`. I'm choosing `setValue` and not `postValue`, because `postValue` would defer the update. The read-back right after the write would then get the old value, or null on the first page, and the merging into `items` would break. This only holds if the `launch` blocks run on the main thread, as `setValue` requires. That is probably the case since the code already relies on synchronous reads, but I'll check `BaseViewModel.launch` before relying on it.

An alias or extension functions named `d` and `m` would be smaller. They would keep the unreadable names, though, and that is exactly the problem. So I'm changing the import to `androidx.lifecycle.MutableLiveData` and renaming the call sites directly. In Kotlin I could write `value` property syntax. Explicit `getValue()` and `setValue()` keep a one-to-one mapping with the old calls, which makes the change easy to review, and they are still clear. `statusData` is declared in `BaseViewModel`. Its `m` call only compiles as `setValue` if that field is also a `MutableLiveData`, so `BaseViewModel` needs a look and possibly the same change. The `app.load.state.c` and `d` imports stay. Their single-letter names are unclear, but they are a different concern from this one.

Edge cases stay as they are. `currentPageEntityData.getValue()?.let` still skips a null page. `it.list != null` still guards the append. `isListEmpty` keeps its `!!` after a null check. Because `items.clear()` runs only after the requests return, a failed refresh still leaves the old items in place. The `MutableLiveData` fields keep their lazy construction, so when they come into existence does not change.

The same rewrite applies to MechanismViewModel, ImmortalDiaryListViewModel and MyFavoriteListViewModel, plus any other class that imports `g1.p.x`. I'll search the project for remaining `.m(` and `.d()` calls on these fields. In MyFavoriteListViewModel the util imports also move to the `app.common.util2` package. Observers in fragments or activities that subscribe to these fields probably call `observe` on the old type. They need checking so they compile against `LiveData`.

A test should use an instant task executor and mock responses from `APIServices.mechanismService`. For refresh with both filters set, `currentPageEntityData` should end up holding the search result, and `items` should contain only that list. Load-more should append. With `pageSize` 10, `hasMoreData` should be true at 20 items on page 2 and false at 15. An empty response with an empty `items` should trigger the empty state. Statuses should differ between refresh and load-more, and a thrown request during refresh should keep the previous items.